The onboarding code builds and filters launcher items using bare numbers: item type 0 for an application, and container -100 for the desktop. A reader cannot see what these mean without a comment, and they can silently drift from the launcher's own definitions. These places should use the launcher's named item-type and container values, so the intent is clear and stays consistent with the launcher.

In IntroSlide, makeShortcutInfoForResolveInfo builds a ShortcutInfo with itemType set to 0 and container set to -100L. Only the comments "application item type" and "desktop container" explain these values. The screenId of 1 already carries a fuller comment tying it to the screen pair in mDefaultItemData.screens, and I leave it alone. The launcher already names these values in LauncherSettings.Favorites, as ITEM_TYPE_APPLICATION and CONTAINER_DESKTOP. I import LauncherSettings, assign those constants, and drop the comments, since the names now say the same thing. Behaviour should not change, provided the constants hold the same numbers the literals did. I should confirm that against LauncherSettings before relying on it.

The same literals appear in the import code. ImportSlide compares containers against -100L and switches on item types 0, 1, 2 and 4. LauncherImportHelper looks up the desktop and hotseat lists with -100L and -101L. These change together. In the switch, the case labels need compile-time constants, which the Favorites fields probably are. In the map lookups, the keys are Long. If CONTAINER_DESKTOP is an int, passing it directly would box to Integer and never match a key, so I cast it to long there. A test should check that a shortcut built for a ResolveInfo still lands on the desktop as an application, and that the import helper still finds both the desktop and hotseat lists.